The per-question product DAO declares its abstract members as `internal`, so on the JVM their names get a module- and variant-specific suffix. Anything that overrides or calls them by JVM name, such as `PerQuestionDao_Impl`, then breaks whenever the build variant changes. The DAO methods should have plain, stable names while staying usable only inside the module.

Today `savePerQuestionProduct`, `findProduct`, `findAllProducts`, `updatePrice` and `remove` are each marked `internal` inside an `internal abstract class PerQuestionDao`. Kotlin mangles internal member names for the JVM. The overrides in `PerQuestionDao_Impl` therefore carry names like `findAllProducts$yodha_astrologer_…_prodLightRelease`, which tie the implementation to one particular build. I want those overrides to be plain `findAllProducts` and `findProduct`.

The least invasive fix is to drop the member-level `internal` and leave the class `internal`. The effective visibility stays module-only, but the JVM names are no longer mangled. Making the class public would widen the API for no reason, so I avoid that. The queries, conflict strategy and doc comments stay as they are.

Other code has to line up with this. The Impl overrides should use the unmangled names. `InsertPerQuestionProductsCallable` should accept a `List`, to match `savePerQuestionProduct(List)`. Any caller or test that still refers to a mangled name needs a look. A test should pin down that the generated implementation overrides each abstract method, for example by checking that `findProduct` returns null on an empty table, and that inserts and `findAllProducts` round-trip through the plain names.